Call sites across the app log through the LogUtils holder object, e.g. LogUtils.logWarn(...). The logging helpers are meant to be used as plain top-level calls from app.common. The Vivo push platform and the other callers need updating so they compile and stay consistent with that style.

In the Vivo push platform, the turnOnPush callback logs both onFail and onSuccess through LogUtils.logWarn, passing a message and the class's tag. The other callers I'm touching do the same from the JS bridge, video callbacks, audio focus, saturation and signature checks. I'm moving those calls onto a top-level logWarn in app.common. Each file then imports app.common.logWarn instead of LogUtils and drops the qualifier. The message and the tag argument stay as they are, positional or named, like tag = in the JS bridge.

I'm not keeping a LogUtils delegate, because the other files move to the bare import too. I'll still need to check that no remaining callers reference LogUtils. I'm leaving the rest of the callback alone, including the null regid that is logged but never passed to setRegId. That is a separate concern. There's no behaviour to test beyond the build compiling and the log output keeping the same text and tag.